The car-brand picking screen is broken. It builds its list and letter index, but picking a brand, jumping by letter and loading that brand's series rely on handlers the screen never defines. It also imports the title fragment from a package it has left. The screen should work end to end. Tapping a brand loads its series and opens the series screen. Tapping a letter scrolls to that letter's first brand. A brand with no series shows "暂无该品牌车系" instead of an empty screen. A failed request shows its message. This matters because the brand screen is where manual car-type selection starts.

Right now CarTypeBrandActivity already calls CarTypeApi.getSeries(brand, new SeriesLoadCallback(this, brand)) from its brand-loading method, and its setup probably refers to listeners for brand taps and the letter bar too. None of these classes exist in the file, so it does not compile. Its ClaimsTitleFragment import also points at common.title. The sibling activities are moving that import to com.obrabex.libs.insuranceTitle, so I'll do the same here.

The call sites already use named constructors that take the activity. I'll supply them as static nested classes holding an explicit activity reference rather than switching to anonymous inner classes, because that keeps the existing calls intact. CarTypeSeriesActivity and CarTypeOutputVolumeActivity take the same approach. The brand click handler implements BrandAdapter.OnItemClickListener and just calls activity.loadSeries(brand). The letter handler implements OnSelectedListener. In onSelected it asks activity.brandData.getPosition(c) and calls listView.setSelection only when the result is non-negative, so a letter with no brands leaves the list where it is. onSelectCancel does nothing.

The series callback implements HttpRequest.Callback<ArrayList<String>>. It parses data.series from the reply. Both onSuccess and onError have to call LoadingHelper.dismiss, otherwise the spinner stays up. An empty list shows a toast instead of opening an empty CarTypeSeriesActivity. Otherwise I start that activity with carInfo, the brand and the list. Errors surface msg through ToastUtil, which needs importing alongside HttpRequest and the org.json types.

Turning a JSON array into strings is needed again by the series screen's model callback, which reads outputVolumes. So I'll make it a package-visible static helper called names, and CarTypeSeriesActivity can call it through CarTypeBrandActivity. It must handle a missing array: optJSONArray returns null when the key is absent, and in that case the helper should return an empty list rather than throw. That way the "no series" toast covers both an absent key and an empty array. A missing "data" object still throws JSONException from getJSONObject, and I'll leave that to whatever HttpRequest does on a parse failure, which still needs a look.

Tests should pin down a few behaviours. names(null) gives an empty list, and names over a string array keeps order. parseResponse reads data.series. An empty result shows the toast and does not start the series screen, while a non-empty one starts it with the right brand. The loading indicator is dismissed on both paths. A letter whose position is negative does not move the list.